The premium purchase fragment tests misbehave because the premium screen's card strip scrolls on its own. Under Robolectric its animation frames fire back-to-back at a single instant rather than waiting for time to pass. Frames should advance only as the test clock moves, like on a device, so the tests behave predictably.

PremiumPurchaseFragmentTest runs under RobolectricTestRunner with a server started once per class and an @After teardown. The premium fragment's card strip auto-scrolls by posting frame callbacks. With Robolectric's default Choreographer, those frames are not tied to the clock. Each frame reschedules the next, so the scroll probably keeps looping at one instant whenever the main looper drains. That can stall the test or leave the UI in a position no device would show.

The least invasive fix is to pause ShadowChoreographer in a @Before so frames wait for the clock, as on a device. I would rather not change the fragment to skip auto-scrolling under test, because that would hide the real behaviour. The setting is static, so I still need to check whether Robolectric resets it between tests or whether the @After should restore it. A test should show the activity reaching idle without spinning, and the strip advancing only when the clock moves forward.